Several lottery fragments use placeholder names such as flag, number1/number2, array1, params1/params2 and temp. In this fragment, resetSelection(Boolean flag, Boolean resetSale) and showWinnerPrize(boolean flag) take a boolean parameter whose purpose is hard to see at the call site or in the body. The Javadoc has to explain what "flag" means. These parameters should have names that say what they control, so the code reads on its own. Behaviour must stay exactly as it is.

In resetSelection the first Boolean decides only one thing: whether checkbox_lp (lucky pick) is unchecked when it is currently checked. The second, resetSale, is already well named. So the first should be named resetLuckyPick, and the Javadoc sentence that now begins "flag also unchecks lucky pick" should use that name. In showWinnerPrize the boolean is one of several conditions that must all hold before relativePrizeLayout is made visible and tvPrizeAmt is filled. The others are that the active game is jackpotGame() and that jackpotPrize() has an entry for currentLtryCode. The boolean means "show if possible", so show fits.

This is a rename of parameters only. The types stay as they are, the boxed Boolean in resetSelection and the primitive boolean in showWinnerPrize, so every caller compiles unchanged and the null-unboxing behaviour of resetSelection is untouched. I am not reordering the condition in showWinnerPrize or touching the order of operations in resetSelection. The removeAllViews call before addNumberLayout has to stay first. Other fragments get matching renames in the same pass, for example minSelection/maxSelection in the Keno loops and tooFewNumbers in the fortune-four check, but each one is local. No test should change its result. Existing behaviour around lucky-pick reset and the jackpot banner's visibility should pass as before, and since parameter names are local to their methods, nothing else can refer to the old names.